When a sync issue is selected, the detail panel for a locked file or a failed file should carry the same one-line message that the issue table shows for that row. Today that message text is only reachable inside the issue table model, so the panels cannot show it without copying the wording, and the copy would drift. The issue table model also has to keep building and behaving the same now that the issue row, its accessor and the last-modified helper have moved or been renamed elsewhere. The table and its detail panels should always describe an issue with the same words.

Right now SyncIssueTableModel reads each row by casting dataVector.get(rowIndex) to IssueInfo and takes the holder through getCompareResultHolder(). For the sort value of rows that exist locally only, or that reach the last else branch, it falls back to SyncUtil.getLastModified on the compare result. The issue text per row comes from getIssueMessage(CompareResultHolder), which is a private instance method. The new lock and error issue panels need that exact text as their title, and they only have a CompareResultHolder, not a model instance.

So I'll make getIssueMessage public static and let the panels call SyncIssueTableModel.getIssueMessage(result). A second copy of the message logic in the panel code is the other route, but two places choosing wording by issue type would drift apart. Going static only works if the method body uses no instance state such as the column names or currentTime. I still need to read the full body to confirm that before I change the modifier. In the same edit I'm updating the callers to the reworked row type: IssueInfo now exposes getHolder(), so both getValueAt and getSortValue use it. Rows are read through getRow(rowIndex) instead of touching dataVector directly, matching how FileTableModel2 reads its rows. The last-modified helper is now in SyncFileUtil, so both fallback branches call SyncFileUtil.getLastModified. Every comparison and branch stays as it is.

Other callers of getIssueMessage, if there are any, should still compile, since a static method can be called from an instance context. I also want to check that getRow returns the same element that dataVector.get did for a given index. A test should check that, for a lock issue and an error issue, the panel title equals the table's message for that holder. It should also check that the last-modified sort value of a local-only row is unchanged from before.